When the video size changes, `updateVideoSize` in the monitor renderer resizes its Y/U/V plane buffers without holding the renderer's field lock. A frame upload or the GL draw can then see a half-updated size and buffers, which risks corrupt frames or crashes. Size changes should be atomic with respect to the other users of those fields.

Right now `updateVideoSize` checks that width and height are positive and compares them with `mVideoWidth` and `mVideoHeight`. If they differ, it logs the change and reallocates the I420 buffers: a full Y plane and U and V planes of a quarter each. The javadoc even says this is not under `fieldLock`. Other paths in the renderer, probably the frame-copy code and `onDrawFrame`, read those dimensions and buffers and likely hold `fieldLock`. So a resize arriving on another thread can swap buffers partway through a copy or a texture upload, and the width can end up out of step with the buffer length.

I'll wrap the whole method body in `synchronized (fieldLock)`, including the illegal-size branch, and fix the javadoc to say the method runs under the lock. That is simpler than guarding only the assignments, because the compare, the size update and the reallocation then all happen as one step. I still need to check that nothing calls this while holding another lock in the opposite order, to avoid deadlock. A test should resize concurrently with frame delivery and assert that the buffer lengths always match the dimensions.